Several adapters carry throwaway local variables that add nothing: values stored only to be passed or returned on the next line, and a copy of a revision number kept only so a progress listener can use it. This clutter makes the adapters harder to read. The code should be tidied with no change in behaviour.

In LibraryAdapter, the uid list is turned into an array, stored in `_uidsArr`, and passed straight to `init`. That local has no other use, so I can pass the array expression directly. The download progress listener is similar. It reads `finalNewRev`, a copy of `newRev` made just before the listener is registered. A copy like that is only needed when the original is reassigned. Java lambdas can capture only effectively final locals, so before I drop the copy I have to confirm that nothing reassigns `newRev` after it is set. I believe it is effectively final, but I need to check, and the compiler will reject the lambda if I am wrong. The same kind of redundant holder variable appears in the `onCreateViewHolder` methods of SharedCommentAdapter and SharedFeedAdapter, so I am tidying those in the same pass.

I am not touching any logic. That covers the `progressRegs` guard against stacking listeners, the `uid.equals(this.uid)` check for recycled holders, and the way the percentage is computed. A test should pin down that the progress text still reads "Downloading rev. N (P%)" with the correct revision. It should also confirm that the adapters still create holders for each view type.